When a far radar with a different opacity comes online, the radar layer shown on the map takes on that other radar's opacity instead of keeping its own. In debug mode, the orbit setup also crashes when the moving test radar is not among the loaded radars. The shown layer should always use its own radar config's opacity, and debug mode should not crash when the test radar is missing.

Right now updateMarkerStyle calls updateLayerOpacity with status.layerId, which is the layer of whatever radar marker is being styled. So styling any marker, even a far radar that is not shown, sets the opacity on the active layer from that marker's config. The fix is to pass activeLayer.getLayerId() so the opacity always comes from the active layer's own config. I keep the spanExceeded argument and the activeLayer parameter as they are. I could instead skip the opacity call for markers that are not active, but that would leave the result depending on which marker gets styled last. Looking up the config by the active layer's ID is the direct fix, so I take it and update the javadoc to say so.

In debug mode, the orbit setup calls radars.get("0856").location without a check, which throws when that radar is absent. I guard the lookup with containsKey and leave orbitCenter null in that case. The existing null check then skips orbitTask.start(). A test should add a far radar with opacity 0.3 to the layer configs and turn on debugEnabled with a status list that lacks "0856". It should then check that the shown layer keeps its own opacity and that nothing throws.